When extracting the bundled asset zip fails, for example because a file can't be written, the app leaves a half-written file on disk. The user gets no message and the game launches anyway. A failed extraction should leave no partial file behind, tell the user it failed, and not start the game. The next launch should then retry the extraction.

Today UnzipAssets.unZip opens each entry's output stream in a try-with-resources and copies the bytes with an 8192-byte buffer. If a write throws, the stream closes and the exception propagates, but the truncated file stays on disk. With isReWrite false, a later run would probably treat that file as already extracted and skip it. So inside the copy I'll catch IOException, delete the target file, and rethrow. The caller still sees the failure, and the disk never holds a corrupt file. Deleting in a separate cleanup pass would need to track which files exist, so handling it per entry is simpler. At the same time I'll collapse the imports to wildcards and drop the stale isReWrite comment.

MainActivity currently just prints the stack trace and carries on, so it also needs to change. It should show a "解压失败" toast on the UI thread, cancel the dialog, finish, and return before it launches UnityPlayerActivity. A test should make the target directory a plain file so extraction fails, then check that no activity starts and that the toast appears. After removing the blocker, a second start should extract and launch. A third start should only launch, without unzipping again.